Our dialogs inject their view models through a helper from the unclear `unnamed` package, `Injector.inject(this)`. We want them to use the standard Dagger Android support injection for fragments instead, so that injection follows the project's normal Dagger setup rather than a one-off helper.

Right now `RoamingPackageDialogMetaDialog` calls `Injector.inject(this)` in its view-creation code, just before `mBinding.setViewModel(mViewModel)` and `mViewModel.setNavigator(this)`. The comment there says `mViewModel` stays null until injection runs, so the call has to stay in the same place. The same pattern repeats across many dialogs, including `InquiryViolationDialog`, `TransactionFilterDialog`, `AuthenticationProgressDialog` and `MyAccountListDialog`. They extend `BaseDialog`, `BaseDialogMeta` or `BaseDialogFullScreen`. I'm switching each of them together, so the import and the call both change to `AndroidSupportInjection.inject(this)`.

I'm keeping the call inside onCreateView instead of moving it to onAttach. Moving it would change ordering in every dialog, and the goal here is only to swap the injector. One thing still needs a look. `AndroidSupportInjection` probably requires each dialog to have a contributor binding in a Dagger module, and its host to provide an injector. Any dialog without one would fail at runtime. A test should open each dialog and check that `mViewModel` is non-null and bound to the layout.